The SSH and SFTP service state names, nmaSecureShellServiceActualState and nmaSecureShellSFTPServiceActualState, are typed out twice as literal arrays in the FTP operation class. Each copy feeds the list of OIDs read when a session opens. If someone edits one copy and not the other, the two paths read different states. The pair should be defined once so both paths always use the same names.

The session-opening code (openSession, going by its audit message) builds namesArr in two places. The first passes a fresh literal array of the two state names to getInitialServiceParametersNames. The second is the else branch that falls back to reading only the "2 first oids", and it assigns a second literal array with the same two strings. The comment calls these the "2 first oids to be read", so the pair is really one fact. I'll pull it into a private static final array on the class, with a short doc comment saying what it holds, and point both sites at it. I'm not adding a helper method, because a named field is enough to remove the duplication.

Sharing one array instance has a cost the literals didn't have. Any write into namesArr, or into the array handed to getInitialServiceParametersNames, would now change the constant for every later session. I still need to confirm that getInitialServiceParametersNames only reads or copies its argument, and that nothing later in the method writes into namesArr elements instead of reassigning it. If something does, I'll pass a clone. A test should check that both the normal path and the fallback branch still ask for exactly these two names, in this order, across repeated session openings.